The personal info screen has three problems. When a profile update fails, the user gets no message. Pressing back does not reliably send the updated user info back to the calling screen. Signing out fails to open the login screen correctly. Failures should be visible, back navigation should return the right result, and sign-out should land on login with a fresh task.

The failure branch of the update callback only calls AppConfig.isDebuggable() and has a "failed" comment, so the user sees nothing. I'll show an error toast there using the existing xiu_gai_shi_bai string. In onBackPressed, super.onBackPressed() runs first. That probably finishes the activity before setResult is called with the UserInfoBean intent or with RESULT_CANCELED, so the caller never gets the result. Moving the super call to the end means the result is set before anything finishes. Deleting the super call would also work, but keeping it at the end preserves base-class behaviour. I still need to check that finishThis() followed by super.onBackPressed() doesn't finish twice in a harmful way.

In dismissUserInfo, the intent uses FLAG_ACTIVITY_CLEAR_TASK by itself. That flag only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK. Tests should check three things: a failed update shows the toast, back after a nickname change delivers RESULT_OK-style data carrying UserInfoBean, and sign-out leaves LoginActivity as the only activity in the task.